In the all-tags list, rows that are not the first of their letter group sometimes show a stray index letter or divider after scrolling, and a tag with no letter can probably crash the list. Each row should show its letter and divider only where a group starts, and the list should tolerate tags without a letter.

getView only sets indexLetterTv, and probably dividerView, inside the branch that handles a row starting a new letter group. Because BaseAdapter recycles convertView, a row that does not start a group keeps whatever visibility its previous use left behind. That is how the stray headers and dividers appear. I am adding an else branch that puts the row back into the "same group" state: dividerView becomes GONE and indexLetterTv becomes INVISIBLE. I use INVISIBLE rather than GONE, and still set the tag's letter as its text, so the letter column keeps the same width and the row content stays aligned with group-start rows.

The lineView check further down calls tag.getLetter().equals(...), which throws if a tag's letter is null. TextUtils.equals treats two nulls as equal and never dereferences a null argument, so I am switching to that. A test should scroll a long list with several groups and check that only group-start rows show a visible letter and divider, and that a null-letter tag renders without a crash.